Robolectric tests that extend AppTest leak app preference state from one test to the next. A flag or city choice saved in one test shows up in the next. Each test should start as a fresh install, so that results do not depend on test order, such as the guide flow.

Right now AppTest.startBackend starts and resets the backend and takes the application from RuntimeEnvironment. It never touches the preference holders. SettingPreferences (both the epark one and the com.synedex.ecarnetwork one) and CitySelectHelper probably cache themselves in a static field of their own type. Each one is built against the first test's Application and keeps that instance, and its stored values, for later tests. Robolectric gives each test a new application, but these statics survive it.

I could add a reset method to each class. Instead I clear the statics by reflection from the test base: any static field whose type is the class itself gets set to null. That leaves production code alone and picks up whatever the singleton field is called. It does mean startBackend now throws Exception. The clearing has to happen before the application is fetched. A test that relies on a clean first run, such as one walking GuideActivity to RESULT_OK, would pin this down. So would checking that settings written in one test are gone in the next.